The activity plugin interface exposes the API base URL under about a dozen misleading alias names, such as getContext, getActivity and getHost. Callers pick names that suggest different things, which hides that every request goes to one host. There should be one clearly named accessor, used everywhere.

Today ActivityLifecyclePlugin declares getBaseUrl() and then a set of default methods: getContext, getActivity, getHost, getInstance, getCurrentContext, getUserHost, getActivityHost, getHostUrl, getPluginKey, getAppContext, getActivityContext, getCurrentActivity and getConfig. Each one returns getBaseUrl(). Request code in fragments, dialogs and views calls whichever alias it happens to use. A reader of RequestBuilder.create(plugin.getCurrentActivity(), ...) would expect an Activity, not a URL string, and names like getUserHost wrongly hint at separate hosts.

I'm deleting the aliases instead of marking them deprecated, because they are pure forwards and keeping them invites more misuse. Every call site has to move to getBaseUrl(): BaseShowFragment, QuaroVanDialog, RoundRedpacketRewardDialog, HotSearchView, ClassifyListFragment, RedPacketDialog and others. Behaviour does not change. Implementations of the interface still need a check, since one might override an alias. A compile of the whole project is the real test. A request test could also pin down that the joined URL is unchanged.